The module holding the runnable that drives the head view's playback progress does not build, which keeps the app from running under the new Robolectric tests against the stub server. The runnable refers to head-view state and to cleaner classes that the project does not supply. It should build against the head view as it now stands, and keep updating the progress bar once per second from playback position while playback is running.

TaskRunnable dispatches on a type code. Case 1 casts its target to BVXHeadView. Unless `isSeeking` is set, it reads the player's duration, skips the -9223372036854775807L "unset" marker, turns the current position into a percent and sets that plus one on `progressBar`. It then reposts itself. The default case blocks forever on a `ReferenceCleaner` reference queue, but `engine.ReferenceCleaner` and `engine.ResourceReference` do not resolve. BVXHeadView also probably no longer has `isSeeking` or `progressBar`; it seems to expose `isPaused` and `seekBar` instead. I'll gate the update on `isPaused` and write to `seekBar`. That seems to be the intended meaning: progress should freeze while paused, and the bar the user sees is the seek bar.

For the default case I'd rather drop it than create stub cleaner classes just to satisfy it. A thread that loops forever has no place in this UI runnable. Before doing that I still need to check whether any caller builds a TaskRunnable with a type that used to land in default, because such a caller would now return silently. The other cases stay as they are.

A Robolectric test should pin down three things. At 30000 ms of 60000 the seek bar shows 51 with max 100. Nothing changes while `isPaused` is set. An unset duration leaves the bar untouched.